The lock-screen timeout task in the `lockscreen` package starts and cancels its coroutines through helper names whose meaning is unclear, such as `z0_2`, `K_2.j`, `I_2.a`, `V_2.b` and `n_2.a`, with bare positional arguments like `null, null, …, 3`. Nobody can tell from reading it which dispatcher a job runs on or how it is started. The task should use the standard kotlinx.coroutines API, matching the scheduler and screen-lock task it works with. The login and warning jobs should keep their current behaviour: cancel the previous job, then launch a fresh one on the same thread pool as before.

`TimeoutTask.run` branches on `kind`. In case 0 it reads `lockState.loginJob`. If the job is not null it cancels it with `i(null)`. It then builds a scope from `V_2.b` and stores the result of `K_2.j(ioScope, null, null, new SuspendActionLambda(...), 3)` back into `loginJob`. The default branch first stores itself as `timeoutTask`, then does the same with `warningJob`. It builds a scope from `n_2.a` and launches a `UiActionSuspendLambda`. The local variable names already hint at the mapping: `V_2.b` is the IO dispatcher, `V_2.a` is the default dispatcher, and `n_2.a` is main. Read together, the two `null` arguments and the trailing `3` look like "use the default context and start mode".

The problem is readability and consistency, not logic. The sibling classes `ScreenLockTask` and `LockScheduler` move to `Job`, `Job.cancel`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()`/`getMain()`/`getDefault()` and `BuildersKt.launch`. This class has to follow, because it shares `LockState`'s job fields with `LockScheduler.cancelAll`. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the `$default` bridge with a mask. That keeps the call readable from Java and makes the start mode visible. I could drop the unused `defaultDispatcher` local in the warning branch. I am keeping it, typed as `CoroutineDispatcher`, to mirror `LockScheduler` and avoid any change in what gets touched.

The edge cases to preserve are these. A null job is skipped before cancelling. The old job is cancelled before the field is overwritten, so it has been cancelled before its reference is lost. Login work stays on IO and warning UI work stays on main. Getting that mapping wrong would move UI work off the main thread. `LockState.loginJob` and `warningJob` also need to be typed as `Job` for the assignments to compile, so that class still needs a look. The same applies to the import set: I need `CoroutineDispatcher` and `CoroutineScope` and no longer the old helpers.

A test should check three things. Running each `kind` twice cancels the first job and stores a new, active `Job`. The `kind` 1 path records `this` as `timeoutTask`. The warning job dispatches on main while the login job runs off main, probably by using a test main dispatcher.